The two student-notification adapters each keep a redundant final copy of the view holder in onBindViewHolder just so the checkbox click listener can read it. The code should be simpler to read, with the checkbox selection behaving exactly as it does now.

Right now onBindViewHolder copies its holder parameter into a final local, holder1, and the anonymous click listener reads holder1.chk_student.isChecked() to decide whether to set itemChecked[position]. That alias is the pre-Java-8 pattern, where an inner class could only capture explicitly final locals. If the parameter is never reassigned in the method, it is effectively final and the listener can capture holder directly. So I drop the alias and its comment and read holder.chk_student. I still need to check that nothing later in the method reassigns holder and that the project's source level accepts effectively-final captures. Marking the parameter final would also work, but it adds nothing here.

Behaviour should not change, because both names point to the same holder object. The listener still reads the checkbox of the row it was bound to, and the new checked state still lands in itemChecked[position]. SchoolAdminSendNotificationStudentListAdapter has the same alias and gets the same edit. A test should tap a row's checkbox in each adapter and confirm that itemChecked for that position becomes true.